The share dialog in the vertical video pager reaches the current user's account id through an explicit cast to `Account`. The cast is redundant clutter and keeps an import alive only to support it. Tidy this so the check reads directly off `getAccount()`. The report and "not interested" options must still appear only for logged-in users viewing someone else's post.

In `VerticalViewPagerAdapter`, the share handler decides whether to add the report and "不感兴趣" grid items. It checks that `XSBCoreApplication.getInstance().isLogin()` is true and that `bean.account_id` differs from the logged-in account's id. Today the id is read as `((Account) XSBCoreApplication.getInstance().getAccount()).id`. That cast is the only reason the `com.pribevan.xsb_core_net.basebean.Account` import is here. I'll drop the cast, read `.id` straight off `getAccount()`, and remove the now-unused import.

This only compiles if `getAccount()` returns a type that exposes `id`. I'm assuming it is declared to return `Account` or a subtype, but I should confirm its signature before relying on it. The behaviour should stay exactly the same. `isLogin()` still short-circuits ahead of the `getAccount()` call, and `TextUtils.equals` handles nulls as before. The item order also has to stay fixed, with report at index 0, because the listener relies on it. There is no new logic to test. A build plus a quick check of the dialog, once as the post's owner and once as another user, is enough.